The parcel creator for CustomPropertyKey calls SafeParcelReader helpers with opaque names like zzd, zzq, zzg, zzb and zzaf, so nobody can tell what each call reads or checks. The calls should say what they do, matching the other creators, so they can be read and reviewed.

Today createFromParcel takes the end position from SafeParcelReader.zzd. It loops while the data position is before that end, reading each header int and switching on its low 16 bits. Field 2 goes through zzq into a String and field 3 through zzg into an int. Any other id goes to zzb, and zzaf runs against end after the loop. The logic is fine; only the names hide it. I'll rename these helpers by purpose: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The reading order, the defaults of null and 0, and the CustomPropertyKey(str, i) call all stay as they are.

These helpers are shared, so every caller has to move together. The other creators in this pass, including CustomPropertyCreator, ContactSourceInfoCreator, TransferStateEventCreator and the zzbek-based ones, use the same names. The remaining creators still need checking so no caller of the old names is left. A round-trip test should write a CustomPropertyKey and read it back. It should also pin down that an unknown field id is skipped and that a missing field 3 yields 0.